Font alignment is set with bare integers such as 3 in the credits screen and 2 across menus, popups and speech bubbles. A reader cannot tell which alignment each number means, and any later renumbering would break callers silently. Callers should state the alignment they want by a readable name.

The credits screen sets font.mode to 3 before laying out its text with a 100.0f vertical spacing. Many other screens (SpeechBubble, GLButton, PauseMenu, DayMenu, GunPopUpMenu and others) set mode to 2. Nothing at these call sites says what 2 or 3 mean. From context, 2 probably centres text fully and 3 probably centres only horizontally. That needs checking against how the font renderer reads the field. I intend to refer to named constants on SubFont, FONTMODE_CENTER and FONTMODE_CENTERX, instead of the literals.

An enum is the more thorough option, but it would change the type of the mode field and of every place that reads it. Named int constants keep the field and the rendering behaviour as they are. Each caller needs an import of SubFont. The constants must hold exactly the old values, or the alignment changes. A rendering check should show that credits and centred text are still positioned as they were.